Two account tests check less than a user actually goes through. In the expired-token test, only the first 401 is looked at. The other start-up requests also get 401s, and each one asks for the login screen, so several login screens could pile up unnoticed.

The delete-account test opens the logout screen directly rather than going there from the profile page. It also clicks the dialog's confirm button without checking that the button is visible. It never shows that the deleted account can no longer log in.

The tests should follow the real path and pin down these outcomes.

Right now `laterStartWithStoredTokenGoesOnAndLogOutOrA401LeadBackToLogin` stores an "expired" token and builds a new MainActivity. It waits for the first started activity to be LoginActivity and checks the "401" extra and the cleared auth pref. Then it stops. In practice several start-up calls run at once, and each 401 handler starts LoginActivity. The test never asks whether those extra starts happen, or what keeps them from stacking into a pile of login screens.

I want to drain every further started intent from the shadow activity until at least two more have come in, and assert that all of them target LoginActivity. Then, to show the stacking is harmless, I check that the package manager reports LAUNCH_SINGLE_TASK for that component. I prefer this to changing the app to send only one intent: the repeated requests are normal behaviour, and the manifest is the one place that guarantees a single instance. The manifest entry for LoginActivity still needs a look to confirm it declares singleTask. If it doesn't, this assertion will fail, which is the point.

Two small consequences follow. First, the wait uses a lambda that captures the activity, and `main` is reassigned earlier in the method, so it is not effectively final. I use a fresh local named `expired` instead. Second, `getActivityInfo` throws a checked exception, so the method gets `throws Exception`. ArrayList and `shadowOf` must be imported if they are not already.

For the delete test, I rename it to say what it now covers. The test starts at PersonActivity, clicks `rl_logout`, and gets the LogoutActivity it started. It agrees, confirms, and finds the HintDialog as before. Clicking `tv_ok` through findViewById would pass even if the button were collapsed or hidden. So I first lay the dialog's decor view out at 900 by 400, and assert the visible texts: the warning "注销后账号将无法恢复，确定注销吗？", then "取消", then "确认". I also assert that `tv_ok` has a positive width, and click the view found by its shown text "确认". This mirrors what the new permission-dialog test in the Me tests does, and the helpers used there (`layout`, `shown`, `started`) are probably shared, which still needs a check.

After confirming, the test should take the LoginActivity that LogoutActivity starts, and check that user 1 is gone from the backend and the auth pref is empty. It then tries to log in again with "13800000001" and "123456": it ticks `iv_checked` first, then clicks `btn_login`. The test must see the toast "手机号或密码错误". That pins down that deletion is real on the server side, not just a local logout.